The enquiry tests pick follow-up and demo times around 2030–2031. Once the clock passes those dates, the app probably treats them as past times, and the tests will start failing for no code reason. The test dates should sit far enough ahead that the tests stay stable for decades.

Today AddEnquiryTest calls pickDateTime(2031, 2, 4, 11, 0) and expects recentFollowUpTime to be "2031-03-04 11:00:00". The month argument is zero-based, so 2 becomes March. The details test does the same with a demo in 2031 and an existing call row in January 2030. These are hard-coded near-future dates. Follow-ups and demos are probably meant to be in the future, so the tests depend on the calendar. Injecting a clock would be cleaner, but it would touch app code, so I'm moving the dates to the late 2090s instead.

In the add test, the picked year and the expected stored string both become 2098. Month, day and time stay as they are, so the zero-based month mapping is still checked. In EnquiryDetailsTest, the call row's 2030 date moves to 2099. That probably means the seeded activity fixture needs the same update, which I still need to check. The new demo goes to February 2099, still after that call. This keeps the activity order and row indexes the test relies on. The assertions should still pin both the stored "yyyy-MM-dd HH:mm:ss" value and the displayed row text.